The time-limited deals goods list fragment, which sits inside a swipe-to-refresh layout with a banner, uses short, meaningless method names. This affects its refresh and banner-click callbacks, its lifecycle overrides (create, resume, pause, destroy view), passing arguments in its factory, and its RecyclerView and layout-manager calls. Nobody can tell what it does, and it probably doesn't line up with the real library and framework APIs. The fragment should use the real, descriptive names so it builds against those libraries, its callbacks and lifecycle hooks fire as expected, and it matches the sibling list fragments being cleaned up alongside it.

Right now DdqGoodsListFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides are named a(int), b(Bundle), b_(), e(), p() and q(). The factory hands over its Bundle through fragment.g(args). The visibility path reads layoutManager.m(), and initViews adds the spacing with recyclerGoodsList.a(...). None of these names say anything. For each, the role can only be guessed from the body. b_ reloads with 70001, so it is the swipe refresh. e unbinds ButterKnife, so it is view teardown. p and q set sPaused to 0 and 1 and log onResume and onPause. The log strings and the comments already use the real meanings.

The fix is to use the proper names throughout. The interfaces become OnRefreshListener and OnItemClickListener, and the overrides become onRefresh, onItemClick, onCreate, onDestroyView, onResume and onPause, the four lifecycle hooks each still calling the matching super method. The remaining calls become setArguments, findLastVisibleItemPosition and addItemDecoration. I considered keeping the short names and adding descriptive wrappers around them. That does not help, because an override only fires if its name matches what the library or framework calls. It would also leave two names for every hook. A straight rename to the API names is the only version that makes sense, and it keeps the bodies unchanged. The same rename is going into NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, so all the list fragments read alike.

Several behaviours have to stay exactly as they are. The visibility branch still calls updateCurrentIndex(1) first. When the adapter is null and activity is non-null, it still calls init and loadGoodsList(70004). Otherwise it syncs the index from the last visible position, which must be the last visible item and not the first. In initViews the layout manager must still be created before isLoaded is set and loadData runs, because loadData's else branch reads it. The decoration keeps its arguments 10010 and 8. onDestroyView must still call ButterKnife.unbind after super, since anything that touches the bound views after that gets null. onResume and onPause must still write the static sPaused, which every instance shares. The comments that name m() and NineNineListFragment.b_ need to change to findLastVisibleItemPosition and onRefresh so they stay accurate.

Other code has to change along with this. The sibling fragments need the same renames, and NineNineListFragment also renames getOrderRadioGroup to getRadioGroup. That means RadioPageViews probably changes too. I still need to check whether LinearPageViews or BaseFragment rely on any of the old short names, and whether any caller invokes b_(), g(...) or similar directly. Those callers have to move with the rename, or the build breaks.

A test should pin down these behaviours. newInstance stores typeTag in the arguments. onRefresh triggers loadGoodsList(70001). onResume sets sPaused to 0 and onPause sets it to 1. Becoming visible after the first load calls updateCurrentIndex with the layout manager's last visible position, while the first visible load with a null adapter calls init and then loadGoodsList(70004). A check that onDestroyView leaves recyclerGoodsList null would confirm that the unbind still runs in the renamed hook.